The view-binding class for ImagePagerFragment finds its views through the cryptically named `Utils.d`, and it offers no way to release the fragment afterwards. Calls should read clearly, and unbinding should free the fragment reference and fail loudly if called twice.

Right now the binding constructor assigns `mViewPager` and `mTextView` through `Utils.d`, passing the source, a `ResourceIds` constant, a quoted field name for the error message, and the expected class. The existing comment says the lookup checks the type and uses that name if the view is missing or wrong. The name `d` says none of this, and it is unclear why it is called that. The class implements `Unbinder` and holds `target`, but this file has no `unbind()`, so the fragment reference is probably never cleared.

I'll switch both lookups to `Utils.findRequiredViewAsType` with the same arguments, so behaviour stays the same and only the name changes. I'll also add an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` if `target` is already null and otherwise sets it to null. The MenuAdapter view holders and MenuFragment bindings need the same edit, and the FeaturesAdapterNew bindings also need their `j2.c_2` import replaced. Tests should check that a missing or wrongly typed view fails with the field name, that the first `unbind()` clears `target`, and that a second call throws.